Decoding a ruleDef element from the TDOM binary format can only report IOException. When the input decodes without I/O errors but is structurally wrong, the runtime needs to report that as a TDOMException. The closures handed to generic helpers such as decodeOptional and TypedElement.parseOptional also need to declare which checked exception they may throw, so that callers handle it and do not lose it. Separately, ruleDef elements cannot yet hand their child content, in document order, to runtime code that collects a snapshot of an element's substantial children.

Right now Element_ruleDef.decode declares only IOException. It rebuilds the element in encode's order (id, formalParams, ebnf) and uses casts to narrow what the generic decodeOptional returns. The cached closures, parseClosure and decodeClosure, are typed with TypedContent.ParsingConstructor and DecodingConstructor, and neither type carries an exception parameter. The anonymous DecodingConstructor's newInstance forwards to decode and declares only IOException, so a TDOMException thrown further down the decoding chain has no checked path out of it.

The runtime constructor interfaces now take an extra type parameter for the checked exception that newInstance may throw. The cleanest fix is to pass TDOMException as that parameter everywhere in this class: on the static field types, on the getter return types, and on the anonymous class instantiations. I also add TDOMException to the throws clause of decode and of the decoding closure's newInstance. I could wrap the failure in an unchecked exception inside the closure, but that hides it from callers. It would also break the pattern used in Element_startDecl, which gets the same retyping. Keeping the exception checked lets decodeOptional and parseOptional pass it through with its type intact.

The parsing closure's newInstance signature is otherwise left alone. Its body still needs a look to confirm it compiles under the new bound. Every caller of getDecodeClosure and getParseClosure in the parent elements has to either declare or handle TDOMException. Those are probably the sibling element classes that are being regenerated in the same way.

The second part is the snapshot hook. I override __dumpElementSnapshot(List<TypedSubstantial<Extension>>). It appends elem_1_id, elem_1_formalParams and elem_1_ebnf in that order, and skips any that are null. The null checks are needed because formalParams and ebnf are optional. I check id as well so that a partly built instance cannot insert nulls. Tests should round-trip a ruleDef through encode and decode, and check that corrupt input surfaces as TDOMException rather than as IOException or a ClassCastException. They should also check that the snapshot list holds exactly the non-null children, in document order, both when the optional parts are present and when they are absent.